The stats row that shows Drawn, Left, Total and, optionally, the two average cards gives each card its share of the row through a call on the row scope named only `a`. Nothing tells a reader that this call assigns layout weight. Other code in the project is getting the same cleanup, with opaque single-letter helper names replaced by descriptive ones. This file should call the row-scope weighting helper by a name that says what it does, and the stats row should look and behave exactly as it does now.

Today StatsRow builds its cards with CardWidgets.infoCard. It always shows three cards, "Drawn", "Left" and "Total", with colour 0L and flag 8. When $showAverage is set it adds two more, "A Seen" and "A Exp", using $lineColor and 0. Every card gets its modifier from scope.a(modifier, 1.0F), which gives each card an equal 1.0 share of the row's width. The trouble is only readability: `a` says nothing, so a reader has to look elsewhere to learn that it is the row weight helper.

The companion work renames similar opaque helpers across the code base to descriptive names, for example TextKt.text, ButtonHelpers.padding and SizeKt.height. So the consistent fix is to rename the scope method to `weight` and update all five call sites here. I could have left `a` alone and added a comment, but this file's comments already describe colours and group keys. A comment would drift from the other files that are renaming their helpers.

The rename has to happen on the scope's declaring type as well, and every other caller of `a` on that scope needs a look, because a missed one would fail to compile. I will keep the 1.0F argument, the group keys -488804785 and -488169564, the end(false) calls and the Locale.US formatting of the expected average exactly as they are. Behaviour should not change, so a test should check that the row still splits its width evenly across three cards, and across five when averages are shown. It should also check that "A Exp" still renders 3.456 as 3.5.